Picking a bitrate or definition during a live broadcast can pause the publish and restart it even when the live has no push address, and then no proper restart can follow. A pick while publishing should restart the stream with the new profile only when a push address exists. Otherwise the pick should simply wait for the next publish start, as it already does before the live starts or while paused.

Right now applyBitrate stores the chosen StreamProfile on pusherManager. When getPushState() is 1 and the push is not paused, it calls pausePublish() and then republish(), because the publisher ignores a start while it is already publishing. The trouble is that this check never looks at whether liveInfo has a push address. If getMpush() is empty, we pause a running publish and then try a republish that probably has no address to start with, so the stream can stay paused. I'll add !TextUtils.isEmpty(liveInfo.getMpush()) to that condition. It is the same kind of guard as the existing state checks and adds no new state. I'll also shorten the inline comment and update the Javadoc so it names the push-address requirement.

Without an address the stored profile still waits for the next start, just like a pick made while paused. I still need to check that liveInfo is never null when this runs, and whether republish guards on getMpush itself. A test should pin down three cases while publishing: with a non-empty mpush we pause and republish, with an empty one we do neither and the profile is still stored, and when already paused we never restart.